When applying for a Lvmi drying-rack order on the apply-task screen, the fitter needs to enter or scan SN codes so they are sent with the application. The code-row adapter only works inside SignSuccessActivity. Hosted anywhere else, typing into a row crashes. The apply-task screen needs to be able to use it.

ApplyCodeAdapter reports each edit from its TextWatcher's onTextChanged. It reads the row position from the EditText's tag and casts mContext straight to SignSuccessActivity to call saveEditData. The class comment and the inline comment both say the context must be a SignSuccessActivity. Otherwise the cast throws. ApplyTaskActivity now builds this adapter over mListCode for its SN code rows, so the first keystroke there would raise a ClassCastException.

The fix I'm choosing is the smallest one: check whether mContext is an ApplyTaskActivity and call its saveEditData, and otherwise keep the existing SignSuccessActivity path. A shared callback interface would be cleaner, but two hosts don't justify it yet. ApplyTaskActivity has to provide saveEditData(int, String) that writes into mListCode, and I should confirm it does. Both comments need updating. A test should type into one row and scan into another, then check that the submitted snCode joins them as "SN0001,SN0002".